In the document detail screen, switching the next-step handler mode (for example turning on parallel approval) rebuilds the person boxes unticked. The earlier pick still counts, though, so the "nobody selected" check passes when nothing visibly is. The selection should reset along with the boxes.

In DocumentDetailFragment, the branch that fills usersGroup from getHandlePersons or getHandleOrgans calls removeAllViews and then builds new boxes, which start unticked. The chosen users live elsewhere, in the static SelectorPersonListFragment.sSortedSelectedUsers. Nothing clears that list here, so a 单人 radio pick made before switching to parallel approval stays selected even though none of the new checkboxes is ticked. I clear that static list right where the group is emptied. That keeps the list in step with what the user sees. Re-ticking the new boxes from the old selection would also work, but it would bring back a choice made for a different mode.

Because the state is static and shared, a forward dropped in InboxDetailFragment can also leave picks behind for a later screen, so that fragment clears the list in onDestroy. Tests should check two things. First, after picking a radio and switching to parallel, confirming gives "选人不能为空". Second, a forward pick that is dropped doesn't reach a new send-file screen, which should say "请选择收件人".